CancelNotifyAction still reaches PushActionHandler through an older singleton accessor. The rest of the push core is being moved to a consistent set of names. This file needs to follow so that it keeps compiling and behaves exactly as before.

CancelNotifyAction uses the PushActionHandler singleton at two call sites. One reads a row from a cursor and then calls combine(key, type) to build a result string. The other calls forwardAction(taskId, messageId, doActionId) when the action bean's doActionId is non-empty. Both go through PushActionHandler.get(). Across the core, classes and methods are being renamed; SessionAction and others move to names like LogServiceClient.getInstance(). So this file is probably left pointing at an accessor that no longer exists.

I only switch the accessor to getInstance() and leave combine and forwardAction, their arguments and the surrounding conditions untouched, since this is a rename and not a behaviour change. I won't add a compatibility alias, because keeping both names would undercut the cleanup. I still need to search other callers of get(). A build check is the main test. A simple check should also confirm that combine's result and the forward call stay unchanged for a non-empty doActionId.